When a search filter is active in the add-group-member list, collecting the added members only returns those that match the current search. Members selected earlier but hidden by the filter are silently dropped. Every selected member should be returned, whatever the search text.

Right now getAddedMembersAsMaps walks visibleMembers. That list gets replaced with the filtered result as soon as the user types a query, so any selection outside the current matches never reaches the returned maps. The fix is to iterate allMembers instead, which holds the full set no matter what is being shown. Whatever per-member check the loop does to decide whether a member counts as added, and the String.valueOf mapping noted in the comment, stays as it is.

A related problem is that performFiltering assigns filteredList to adapter.visibleMembers itself. That runs off the UI thread and changes the list the RecyclerView reads before publishResults runs. I'll have performFiltering only put filteredList into FilterResults.values. I still need to confirm that publishResults copies those values into visibleMembers and notifies the adapter, or the list would stop updating. A test should select members, apply a query that hides some of them, and check that all selected members are still returned.